The app-start test only visits the home, daily, events and discover tabs, so the horoscope tab never gets checked or captured. The test should also switch to the horoscope tab and wait until each tab's content has loaded before checking and saving it.

Right now launcherReachesMainActivityAndItsTabs goes through four tab ids. It selects each one on the bottom bar and calls ShadowLooper.idleMainLooper() once. Then it asserts that getCurrentPosition matches the index and saves the decor view under a name. I need R.id.tab_horoscope in the tabs array and "horoscope" in the names array at the same index, so that index 4 lines up for the position check. A single idle only runs work that is already queued. A tab whose data loads on a background thread probably posts its result later, so the saved view could be empty.

I could wire the loader to a synchronous executor in the test, but that means touching production code. So for each tab I loop ten rounds of Thread.sleep(100) followed by idleMainLooper. That gives background results time to reach the main thread. The cost is about a second per tab, and a load slower than that would still be missed. The test should pin down that all five positions are reached and that each one gets a snapshot.